Whole numbers outside the 32-bit int range get corrupted when a form value is read and written back. For example, 3000000000 is clamped to 2147483647. Such values should survive the round trip unchanged, so that large IDs, timestamps or counts are not silently altered.

When a numeric value is read, the code checks whether doubleValue equals Math.floor(doubleValue). If it does, the value is stored without a fraction by casting it to int and marking isInt. That cast clamps anything beyond int range, as the existing comment admits: 3000000000 becomes "2147483647". On write, isInt values go through Integer.parseInt(value.string). Even if the read kept the full digits, the write would throw NumberFormatException for anything past int range. Both places have to widen together. I'll cast to long when reading and use Long.parseLong when writing.

I'm keeping the isInt flag and its name rather than adding a separate long flag. Nothing else changes: doubles with fractions still take the Double.parseDouble path. A long cast still clamps beyond about 9.2e18, and the double has already lost exactness well below that, so integral doubles of that size remain lossy. Tests should pin down that 3000000000 and a negative value below the int minimum round-trip exactly, and that 3.0 still comes out as 3.